The background-picking fragment for the DIY theme screen types its host activity, and gets its shared preferences, through helper types with opaque names (e_2 and b_2). Those names say nothing about what they do, which makes the fragment hard to read and maintain. The rest of the app is also moving its activities onto the standard AndroidX base activity, and the fragment should work with that. The fragment should accept and hold the standard AppCompat activity. It should also read and write the app's default shared preferences, so its stored settings stay consistent with the other screens.

Right now DiyBackgroundFragment holds its host in a public field typed as e_2. The field is set in one of two ways. The one-argument constructor sets it. The no-argument constructor casts getActivity() to e_2, which returns null before attachment, so onCreateView fills the field if it is still null. onCreateView then gets `prefs` from b_2.a(activity) and keeps an editor from it. Nothing in those names tells a reader that one is an activity base class and the other a preferences lookup. The sibling screens are switching to extend AppCompatActivity and to call PreferenceManager.getDefaultSharedPreferences, so this fragment needs to match. Otherwise the cast from getActivity() may no longer fit its hosts.

I want the change to stay narrow. I'll retype the field, the constructor parameter and both casts to AppCompatActivity, and replace the b_2.a call with PreferenceManager.getDefaultSharedPreferences(activity). With that, the e_2 and b_2 imports go away. I'm choosing the AndroidX PreferenceManager because the other files use it. A hand-built getSharedPreferences name would be harder to keep aligned with them. The attach-time fill in onCreateView stays as it is, so a fragment recreated through the no-argument constructor still gets its host there.

The main risk is that the preferences file has to be the same one the old helper returned. b_2.a probably returned the default preferences, but I should confirm that, because keys stored earlier must still be found. Any caller that builds this fragment with the one-argument constructor must now pass an AppCompatActivity. That still needs a check across the project. A test should host the fragment in an AppCompatActivity through the no-argument path and confirm that `activity` is non-null after onCreateView. It should also check that a value written by another screen to the default preferences is visible through `prefs`.